The cache file copier and several binding and fragment classes still call a project-local string helper for scheme comparison, replace and startsWith. That helper is being retired. These call sites should use the standard Kotlin string functions, with matching behaviour, so the project no longer depends on the helper.

In CacheFileCopier, the check for a file:// Uri calls StringUtils2.equals on sourceUri.getScheme(), "file" and true. That third argument is probably ignoreCase. When the check passes, the code reads getPath() and logs an error if the path is null. The other call sites do the same kind of work through the same helper: they strip "/", "-" or " / " from date text, and they check whether the expire text starts with "1". Kotlin's StringsKt already has equals, replace and startsWith, and each takes an explicit ignoreCase flag. Switching to it removes the duplicate utility. In this file I import kotlin.text.StringsKt and keep true, so "FILE" still matches. getScheme() can be null, so the nullable-receiver equals has to treat null as "no match".

The helper's two-argument replace calls have to become StringsKt.replace(..., false). That keeps matching case-sensitive, which is probably what the helper's two-argument form did. I need to check that. Any file that imported unnamed.StringUtils2 gets the StringsKt import in its place. A test should pin down that "file" and "FILE" schemes take the copy-from-path branch, that a null scheme does not, and that date strings are stripped to digits as before.